The weather HTTP client does not build against the OkHttp library the project uses. It refers to a form-body class under an unclear short name with one-letter builder methods. Its response callback is typed against the weather SDK's own request `Callback` rather than OkHttp's. Both the bitmap request and the data request need to send their parameters as a form POST through OkHttp's public API, so that the module compiles and weather calls work again.

Today `requestBitmap` and the data request in `WeatherHttpClient` build their form through `okhttp3.q.a`, calling `a(key, value)` per parameter and `a()` to finish. They then pass that body to `Request.Builder.a(...)`. Those names are unclear and probably do not resolve against the public OkHttp API. The `Callback` import also points at `interfaces.heweather.com.interfacesmodule.request.Callback`. That interface, judging by its use in `HistoricalWeatherRequest`, has an `onReady` method, so the anonymous `responseCallback` and its `@Override` methods probably no longer match it. The callback is meant for an OkHttp call, so it has to be `okhttp3.Callback`. Otherwise the file cannot be handed to OkHttp at all.

I'll switch to `FormBody.Builder` with `add`/`build`, and attach the body with `Request.Builder.post(...)`. This keeps the existing behaviour of a urlencoded POST of every entry in `params`. A null map still yields an empty form that is still POSTed. Writing a hand-built urlencoded `RequestBody`, as `ServerRequestUtil` does, would mean redoing the encoding for no gain. The data request keeps its surrounding try so that build and enqueue failures still go to the dispatcher.

A test against a mock server should pin down four things: the method is POST, the body is form-encoded with each key/value pair, null params give an empty body, and both OkHttp callback paths reach the caller's callback. Other call sites that implemented the old callback names still need a look.